The shot-validation action no longer fits the rest of the app. The device state manager and related classes now hand out shots under a different type, and several surrounding names have changed. Validation still works with the old shot type, so it does not line up with what it receives. The action should accept, scan, skip, describe and locate shots of the type the state manager now supplies. Its behaviour must stay exactly the same: the timestamp cutoff, skip messages, database fallback, and finishing at once with no Bluetooth connection when no shot needs a location.

Today the validation action is written around `RoundShot` throughout. `findNextShot` pulls `getNotHandledShots()` from `DeviceStateManager`, treats any shot timestamped before 946684801000L as invalid, and returns the first shot lacking a valid location, or null. `removeInvalidShots` collects shots into a `LinkedList` for removal. The rest of the flow carries that same object along: `parseShotLocation`, `onDbLocationLoaded`, `onValidateError`, `retryLocation`, `skipShot` and `describeSkippedShot`. A null from `findNextShot` ends validation right away with result true and opens no Bluetooth connection.

The need comes from the code around it. Related classes are moving to different type names in the same sweep: `SocketState` becomes `ConnectionState`, `Restartable` becomes `Runnable`, and the fragments move to `BaseFragment<SettingsView, MedallionSettingsPresenter>`. `DeviceStateManager` is also gaining alias accessors. The shot collection from `getNotHandledShots()` is probably typed as `CoordinateUtil` now. If so, every `List<RoundShot>` and every `RoundShot` local or parameter here stops compiling against it. I still need to confirm the exact return type of `getNotHandledShots()`, and that `removeShot` accepts `CoordinateUtil`.

I could keep `RoundShot` internally and cast or convert at the point where the list comes in. That would spread conversion code through a flow that only passes the shot along, and a cast would fail at runtime if the element type really differs. The cleaner fix is to retype everything in one pass. That covers `findNextShot`, the list and loop variable in `removeInvalidShots`, and each method that receives the shot. No logic changes: only declared types move. The cutoff comparison, the null check on the next shot, and the order of `closeSocket2()` and `dataBuffer.reset()` before the next lookup all stay as they are.

This only works if the new type offers what the code calls today. That means `getTimestamp().getTime()` for the cutoff, `getTagId()` and `getShotId()` for the skip message, and whatever setters `parseShotLocation` and `onDbLocationLoaded` use to write latitude and longitude. I need to check these against `CoordinateUtil` before relying on them. The `toString` output used in the "invalid timestamp" log is worth a glance as well.

`skipShot`, `describeSkippedShot`, `parseShotLocation` and `findNextShot` are public, and the first two are static. Their signatures change, so any caller elsewhere that passes or holds a `RoundShot` must move to the new type too. I'll search for those call sites and update them alongside, and check this file's imports. The cancel path in `onValidateError` still matters here. Because the buffer is cleared before parsing, a `BluetoothCancelException` reaches the database lookup in `parseShotLocation`. The retyped parameter must flow through that path unchanged.

Tests should pin down the behaviour that must survive. With no not-handled shots, `findNextShot` returns null, and validation completes with true and no connection attempt. A shot timestamped below 946684801000L is removed rather than returned, and one at or above it is kept. `describeSkippedShot` produces the same text as before, with tag ID and shot ID in place. `skipShot` removes the shot with state `NOT_HANDLED`. A database location passed to `onDbLocationLoaded` is applied to the shot before `validateNextShot()` moves on.